Across the app's screens, the code that fills in the text views for coordinates, distance, travel time, speed, altitude and accuracy is cluttered with redundant String.valueOf calls around values that are already strings, sometimes nested two deep. This makes the display code harder to read and review, and hides which values are really strings and which get converted. The radar screen and the other screens that use this pattern should read cleanly, with no wasted conversions. Every label must show exactly the same text as it does today.

In radar_mode's location handling, almost every text view is set through String.valueOf. The destination and current latitude/longitude (latitude, longitud), mi_dist with distance, mi_alt with altura, and mi_vel with vel are all wrapped. The travel time and speed strings are built as String.valueOf(String.format("%.1f", time) + " h"), and Accuracy as String.valueOf(String.format("%.0f", accuracy)) + " meters" (or yards/feet). String.format already returns a String and concatenation with a literal does too, so the outer String.valueOf is a no-op that costs a call and makes the lines harder to read.

I'm not fixing a bug; the behaviour is already right. The redundancy was probably copied from screen to screen. The Compass, mapa, arrow_mode and location_inf screens have the same pattern, as does the class with the static Distance_i helper, so I'll clean them all the same way to keep the code consistent.

The main risk is the variable types, because TextView.setText is overloaded. setText(int) treats its argument as a string resource id, not a number to print. So I can only drop String.valueOf where the argument is truly a String. distance comes from Distance_i, which returns String, and also from the metric helper on the other branch. vel is built from String.format plus a unit. Accuracy is a declared String. latitude, longitud and altura are probably String fields or locals in this class, but I'll check each declaration. If any is a double or int, its String.valueOf stays. The Redondear(...) calls and the buffer2/buffer3 values are not String, so they keep their String.valueOf wrappers. I'm also leaving mi_name's String.valueOf(name) in Compass untouched.

A second, smaller difference is null handling. String.valueOf on a null object gives the text "null", while setText(null) shows an empty label. If any of these strings can be null before the first fix (for example the stored destination coordinates), the label would go blank instead of showing "null". That is arguably better, but it is a visible change, so I'll check whether these fields are always set before display. The formatted strings and concatenations can never be null, so they are unaffected.

I'm not swapping String.format for something else or changing its locale handling. A comment elsewhere notes that the default locale may use a comma as the decimal separator. I'm keeping that behaviour so the output stays byte-for-byte the same. The unit suffixes " h", " min", " Kmh", " mph", " meters", " yards" and " feet" stay as they are, as does the 3-metre threshold between yards and feet and its conversion factors.

A test should show that for fixed inputs the labels still show the same text: a speed gives "x.x Kmh" or "x.x mph" depending on default_mode_units, a time over 60 minutes gives hours with one decimal, and an accuracy above 3 in imperial mode gives whole yards, otherwise whole feet. It should also check that the coordinate and distance labels show the string values themselves and never resolve them as resource ids.